The share activity code is cluttered with redundant casts, such as `(CharSequence)` on String arguments to the `Check` helpers and `(ShareListener) null` when clearing the listener. They make the code noisier and harder to read. The cleanup should remove this noise without changing any behavior.

In ShareActivity, `validateParams` and `onDestroy` wrap String fields in `(CharSequence)` before passing them to `Check.isEmpty` and `Check.isNotEmpty`. The result handler also passes `(ShareListener) null` to `setListener`. A String is already a CharSequence, so the casts add nothing as long as overload resolution still picks the same method. I still need to check whether `Check` has other single-argument overloads, for collections or arrays, that could make a bare String or null call ambiguous. For `setListener(null)` the same check applies: it has to be the only one-argument overload. If these hold, behavior stays identical, including the local-file deletion in `onDestroy` and the one-shot clearing of the listener.

The same cast pattern appears in ShareComponent, ShareDialog, BaseShare and WeiboShare, so I'll clean those up together, plus a couple of temporaries that only get passed straight on. No logic changes, so the main test is that the code compiles and the existing share flows act as before.